The indicator-day DAO's query methods have new names, in step with the other DAOs in the database layer. The indicator-day repository still calls the old names, so the module no longer builds. The repository should work against the current DAO again. Its public methods and signatures must stay as they are, so that screens and sync code that use them need no changes. Each method should keep returning the same kind of data as before.

Apart from `saveIndicatorDays`, each repository method is a one-line pass-through to `AppContextHolder.instance.database().indicatorDayDao`. The calls use names like `observeIndicatorDay`, `getIndicatorDay`, `getIndicatorDayRange`, `insertIndicatorDay`, `countIndicatorDay`, `getLatestIndicatorDay` and `getIndicatorDayList`. The DAO has moved to shorter names that describe the query, as the other DAOs have, so these calls probably no longer resolve. `saveIndicatorDays` does not call the DAO directly, so it needs no change.

I could put old-name aliases back on the DAO, or rename the repository methods to match. Aliases would leave two names for each query. Renaming the repository would spread the change to every caller. So I keep the repository's surface and only repoint each body at the DAO method whose query fits, passing the arguments in the same order.

A few mappings need care. `getIndicatorDay` and `getLatestIndicatorDay` return a non-null `IndicatorDayEntity`. I need to confirm that `getFirstMonthlyAverage` and `getPrevious` are not declared nullable, or the repository will not compile. `countIndicatorDay` returns `Long` and will call `getLastUpdateTime`. Going by the name, that query may return a timestamp rather than a count, and the same doubt applies to `getMonthlyAverages` behind `getIndicatorDayList`. I have to read those queries before trusting them, not infer from the names. The wrappers for menses, sleep, weight, ads, steps and GPS laps are being repointed the same way. The step and heart-rate observe queries now return `LiveData<List<...>>` instead of a mutable list, so their callers may need a look.

A test should insert a few rows for one uid across several dates, plus a deleted row. It should then check that each repository method returns what its name says for that uid and date window. It should also pin down what `countIndicatorDay` actually yields.